The helper classes that UserProfilePanel uses to load a profile and to open a requester's profile have unclear names with a "2" suffix. Those names hide what each class does. Give them descriptive names so the profile-loading code is easier to read and maintain, with no change in behaviour.

Right now UserProfilePanel passes a ProfileLoadCallback2 to the member service's fetch for the user. A team's RequestListView gets a ProfileUpdateListener2 so that clicking a requester shows their profile. The "2" suffix tells a reader nothing. "Update" is also misleading, because the listener opens a clicked requester's profile and updates nothing. I am renaming the first to UserProfileLoadCallback, which matches its doc comment about the callback after the user's name, account and profile load. The second becomes ShowProfileListener, which says what happens on click. Each class lives in its own file, so the files move with the classes.

This is a pure rename. The constructors still take the panel, and no logic changes. I also have to update UserInfoCallback, which holds the load callback as a field and takes it in its constructor. Other references elsewhere in the project still need a search before the old names are gone. Compiling the project is the main check, and profile loading and request-click navigation should work exactly as before.